When the account screen shows its empty (logged-out) state, the Firebase screen_view event reports its screen_class as "ProductDetailFragment". Analytics then credits these views to the product detail screen. It should report the account screen's own class so screen reports are accurate.

In AccountStateCollector, when customerState is an EmptyState and the analytics instance is initialized, the code logs "screen_view" with the screen_name "Hesabım  | Kicks Store". It then calls loadAccount on the view model. The screen_class parameter is hard-coded to "ProductDetailFragment". That value looks copied from the product detail screen and was never adjusted, so every account screen view is attributed to the wrong class. Other screen collectors probably carry the same copied value and need the same correction.

The fix is to pass "AccountFragment", matching the accountFragment this collector drives. I'm keeping it a literal string like the neighbouring code rather than deriving the name from the class at runtime, because a runtime lookup could return an unclear name in release builds. The screen_name, the loadAccount call and the uninitialized-property throw stay the same. A test should check that an EmptyState emission logs screen_view with screen_class "AccountFragment".